The dialog text colour is a raw hex value, 0x5A4830, copied into drawText calls across many screens. Changing the palette means hunting down every copy, and a missed copy makes text on one screen clash with the others. Every screen should read this ink colour from one shared place. Separately, the comment next to the save call in TacticScene says a snapshot is "restored", but the code saves the game, and the comment should say that.

Today TacticScene's popup-text case calls GameCore.drawText with the literal 0x5A4830. The same number is repeated in TalkDialog, ShopScreen, BuffEffect, PaymentHandler, NpcTrade, Equipment, SocketingEffect and BattleUnit. Equipment and SocketingEffect also hard-code the disabled colour 0xBCAA92 and the bar colour 0xE8D8BF. I am adding named colours to GameCore (INK, SHADE, PAPER) and pointing every caller at them. I am not adding a colour-default overload to drawText: the calls already pass colours in different positions, and some pick the colour conditionally, such as BuffEffect's red for types 1 and 6 and Equipment's 0x9400 for enabled items. Those conditional colours stay as they are. Only the ink branch moves to the constant.

The comment above the save in TacticScene is also wrong. It says a snapshot is restored, but the line calls GameCore.saveGame when Game.state is 7 and MapState.mapId is not -1. I am rewording it to say the game is saved. No rendering should change, so a check only needs to confirm the colours equal the old literals. A search for any leftover 0x5A4830 is probably worthwhile, since more files change than the ones listed here.